The highscore screen's render code keeps a one-use local, `tmpM2`, that only holds the 0.75 scale used for the icons on the review, Google ranking and share buttons. A similar style elsewhere uses locals just to pass white colour channels. These names say nothing and send the reader looking for their definition. The values should be written inline, and what appears on screen must not change.

In `Highscore2Screen`, `tmpM2` is set to 0.75f right before the button block and is never reassigned. It is passed as the scale argument to the three icon draws: `rate_Rg` (drawn only when `Settings.rateMsgEnabled` is false), `googleRanking_Rg` and `share_Rg`. Each button's `btn_waku_big` frame is drawn with a literal 1f next to it, so the icon size is the odd one out because it hides behind a name. I'll drop the local and pass 0.75f directly to each of the three calls. That keeps the frame and icon arguments side by side and easy to compare. A named constant is the other option, but three adjacent calls with an obvious meaning don't justify one. The value stays the same for every call, including the conditional review button, so the result is identical.

The same kind of cleanup applies in `Shot01`. There `u`, `v` and `w` are always 1 and serve only as white colour channels in the `bg07_Rg` highlight row and the `lang_time_attack_Ts` title. I'll replace them with 1.0f there as well. Other files probably contain similar locals, and I still need to check them. No behaviour changes, so no new test is needed. A screenshot or visual check of the highscore and shot screens should match what they render now.